When someone opens a track in the music player screen and leaves before the track has finished downloading, the track still starts playing once the download arrives. By then the screen is gone, so nothing can stop it and the user hears audio with no visible player. A track that finishes downloading after the player screen has been closed should never start playing. This also needs a regression test in the music picker tests that closes the screen while the download is still in progress and checks that no player is created.

MusicPlayActivity's private play() releases any existing player, creates a new MediaPlayer and starts it. It is probably called when the track's download completes, through a callback that is not tied to the activity's lifecycle. If the user backs out first, the activity is destroyed, but the callback still fires and play() builds a fresh MediaPlayer. Any release that runs on destroy has already happened, so this player is left with no owner.

The smallest fix that covers every way of getting there is a guard at the top of play(): if isDestroyed() is true, return before releasePlayer() and before any MediaPlayer exists. The other choice would be to cancel the download or unregister its callback on destroy. That depends on how the download layer handles cancellation, which still needs a look. Even with it, a result that is already queued on the main looper could still arrive afterwards. The guard in play() also leaves the cache intact, so the downloaded file can still be used next time. A destroyed activity has nothing useful to play into, so returning early is fine. Pause and stop without destroy are not covered by this guard. I am limiting the fix to the destroyed case.

For the test, I want the download to truly finish after the activity is gone. A local HttpServer on an ephemeral port holds each request on a CountDownLatch and only then sends 1024 bytes. The Music gets a unique id, so an earlier cache cannot satisfy the request. Its url points at the server. ShadowMediaPlayer.setCreateListener records every MediaPlayer that gets constructed.

The test builds the activity with the track in the intent, then runs setup, pause, stop and destroy. Next it releases the latch and waits with Backend.waitFor(music::haveCache) until the file is cached. It sleeps briefly so the completion callback can post, idles the main looper and stops the server. The assertion is that the recorded player list is empty. That pins the behaviour where it matters: no MediaPlayer is ever created for a late track, not just none started.